The POI tag chip in the address selection list has two problems. If the backend sends a tag colour that Android can't parse, such as the short form "#0F0", binding the row crashes the list. And setting one row's tag background colour can change the tag colour on other rows. Bad colours should be logged and ignored, with a fallback to the default tag colour for the background, and each row should keep its own tag colour.

In `getView`, the adapter passes `tag.contentColor` and `tag.backgroundColor` straight into `Color.parseColor`. It only checks that they are not empty. `parseColor` throws `IllegalArgumentException` for anything it doesn't recognise, and "#0F0" is one of those, so a single bad value from the server crashes the adapter. The background is also recoloured by casting `holder.tagView.getBackground()` to `GradientDrawable` and calling `setColor` on it directly. Drawables inflated from the same resource probably share constant state, so recolouring one row's chip can bleed into the others. I'll call `mutate()` before `setColor` in both the coloured branch and the default branch so each view owns its state. Calling `mutate()` again on a recycled view should be harmless. I'm keeping the existing `GradientDrawable` cast assumption.

For parsing, I'll wrap each `parseColor` call in its own try/catch and log the bad value through `PoiLog2`. A failed text colour just leaves the text colour unchanged. A failed background colour falls back to `poi_confirm_tag_default_color`, matching what the empty case already does. I'd rather catch the exception than pre-validate with a regex, because only the parser really knows which forms it accepts. The test should bind two rows into the same list, one with "#FF0000" and one with "#0F0". It should check that binding doesn't throw and that the first row's tag background is still `Color.RED` after the second row is bound.